When the contest result screen opens, the first actions the view model emits for the given contest, such as an error message or a scroll to the user's own rank, can be lost. This happens because the view model receives the contest parameters before the actions' observer is actually collecting. The screen should reliably show the first state and the first actions for its arguments every time it opens.

In onViewCreated the fragment attaches its observers and then calls viewModel.setContestParameters(navArgs.contestId, navArgs.contestName). The existing comment assumes that calling it last is enough. But the actions go through viewModel.actionChannel via launchSharedFlowObserver, which probably collects only once the view lifecycle reaches STARTED. At onViewCreated the view lifecycle has not reached that state yet. A shared flow without replay drops emissions that arrive before a subscriber exists, so an error or a scroll-to-rank emitted right away never reaches DralaTorActionHandler.

Moving the call into onStart or onResume would fire again on every return to the screen. Instead I launch in viewLifecycleOwner.lifecycleScope and wrap the call in lifecycle.withStarted. That defers it until STARTED, runs it once per view creation, and is cancelled if the view is destroyed first. I need to check that the observers' launches are queued ahead of this one so they are already collecting when it runs. withStarted waits on the fragment's own lifecycle, not the view's, which should reach STARTED at about the same moment. A test should open the screen with a contest that errors immediately and confirm the message is shown. It should also check that a configuration change re-sends the parameters only once.